The overwrite-confirmation checks in several panels compare the dialog result against bare numbers such as 1 and 0. A reader has to know Swing's internal codes to tell what is meant. The checks should say "Yes" or "No" in a way anyone can read, with behaviour unchanged.

In KeyedOperatorPanel, when the output file already exists, the panel calls DataUtils.confirm with an overwrite prompt. It returns quietly if the result equals 1, and any other result goes on to overwrite. The comment has to explain what 1 means, which is a sign that the literal carries no meaning by itself. I probably want to compare against JOptionPane.NO_OPTION, whose value is 1, so the logic stays identical. That means importing JOptionPane here. DataUtils.confirm probably wraps a JOptionPane yes/no dialog, which is why the constants fit. That still needs a look before I rely on it.

I deliberately keep the shape "abort only on No" rather than switching to "proceed only on Yes". Those differ when the dialog is closed, because CLOSED_OPTION is -1. Here closing the dialog still overwrites, and changing that is outside this cleanup. LagDataPanel and FileSplitPanel already proceed only on Yes, so they keep that. MissingValuesPanel2 gets the same treatment as this panel. I also reword the comments to name the options instead of numbers. A test can pin that No returns without writing and that Yes overwrites.